In the vehicle presenters and contracts, parameter names don't say what the values are. There are generic names like `key`, `carId` or `tripType` for what is really a device id. Maintenance names like `lastMileage` actually hold the next maintenance mileage. Rename them so the signatures match what the API receives, and so callers stop passing values in the wrong places.

In MaintainSetPresenter, `loadObd(int carId)` hands its argument straight to `apiClient.getCarObd`, and the other presenters call that same method with a value named `key`, so it is probably a device id and not a car id. `saveMaintain(maintainMile, internalMile, internalMonth, maintainTime)` forwards the values to `setMaintain` in a different order. It also disagrees with its own contract, which declares `nextMileage, maintainInternal, nextTime`. The view method is worse: the activity needs a comment explaining that `lastMileage` is the next mileage and `maintainMileage` is the last.

I'm renaming only and keeping every position and call order the same, so behaviour doesn't change. The new names are `deviceId`, `lastMaintainMileage`, `mileageInterval`, `monthInterval` and `lastMaintainDate`. The contract, the activity's `showMaintainInfo`, and the other presenters and contracts (GPS, drive history, speed alarm, maintenance) need the same names. Once the names are honest, the comment in the activity can go. Nothing new needs a test. Existing tests should confirm that `setMaintain` still gets month interval, mileage interval, last mileage and date, in that order.